Contact pictures in notifications come out far too large on high-density screens. The requested size is scaled by screen density twice, so Glide loads and circle-crops a bitmap much bigger than a notification's large icon. It should match the large-icon size exactly.

GlideCircleCropImageProcessor reads android.R.dimen.notification_large_icon_width and notification_large_icon_height through getDimension. That call already returns pixels. The constructor then passes those values through ViewUtil.dp2px, which multiplies by density again. On an xxhdpi device the target ends up roughly three times the real icon size. That wastes memory and decode time, and the icon may be scaled down blurrily afterwards. The existing comment states the double scaling outright. The fix is to assign imageWidth and imageHeight straight to imageWidthPx and imageHeightPx, and to drop the dp2px calls and the now-unused ViewUtil import.

I could switch to getDimensionPixelSize for rounding. Keeping getDimension with the int cast is the smaller change, and both give pixels. Anything else in this file that assumed dp values still needs a look. A test should check that imageWidthPx and imageHeightPx equal the resource pixel values at a density other than 1.